Comparison queries, where a result is reported as the difference from (or divergence against) the answer under base evidence, give wrong answers when the query is served by the decision-network path or the other internal helper engines. Those paths ignore the base evidence the user set on the inference. The decision path and these helpers should honour base evidence just as the main engines do. Soft evidence on a decision variable should still be refused.

At the moment inferWithDecisions takes only the main evidence. It copies that evidence into the internal engine through the variable map, then empties decisionEvidence and refills it one decision variable at a time from the engine's evidence, clearing each decision from the engine as it goes. Base evidence on the outer inference never reaches the internal copy, so a DIFFERENCE comparison has nothing to compare against. I will add a baseEvidence parameter and update every caller: the likelihood sampling, variable elimination, relevance tree and loopy belief engines. NoisyNetworkInference.query needs the same extra parameter. When the base evidence is null, the inner engine's base evidence must also be null, so that a stale value cannot linger from an earlier call. When it is non-null, I create a fresh DefaultEvidence on decisionNetwork and copy the base evidence into it through variableMap.

I also want to replace the per-variable rebuild of decisionEvidence with a single decisionEvidence.copy of the engine evidence, taken before the decision entries are cleared. The old loop fetched the values with get(), which returns a Double and probably cannot hold soft likelihoods. Whether that copy carries soft decision evidence far enough for it to be rejected later still needs a check.

Tests should cover a DIFFERENCE query on a decision node under base evidence where the optimal policy changes. They should also check that soft evidence on a decision raises UnsupportedOperationException.